Several activities compare key codes and toast durations against bare numbers, such as 4 for the back key and 0 for a short toast. Comments are needed to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode magic values.

In this class, showToast passes a literal 0 as the duration to Toast.makeText, and a comment says that means a short toast. onKeyDown checks paramInt == 4 before sending the event to keyInterceptView. When keyDownPassThrough is false it returns false, and a comment says that 4 is the back key. The behaviour is correct. The trouble is that meaning sits in comments next to unexplained numbers, and the same pattern repeats in BaseFragmentActivity, SettingCacheHandler and the onKeyDown overrides of the annotation-generated activities.

I'll use Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK in place of the literals. I'll also trim the comments so they keep only the intercept and pass-through explanation, which is still worth stating. These constants hold the same values, so nothing should change at runtime: the intercept, the early false return and the repeat-count guards stay as they are. Tests should confirm that back still reaches the intercept view and is swallowed when pass-through is off. Other literal key codes elsewhere still need a look.